When the new timeline mode is on, the gallery inserts a summary header at the top of the media list showing image and video counts. That header is currently built from a type in an outside `model` package rather than the gallery's own model package. The header should come from the gallery's model so every part of the gallery recognises and handles it the same way.

In GalleryViewModel, two loading paths build this header identically. When `useNewTime` is set and `mediaObjectList` is not empty, each path constructs a `TimeLineHeader` from `mediaData.imageCount`, `mediaData.videoCount` and `isDescending`. It then copies `dateTaken` from the first real item and inserts the header at index 0. The comment in the first path notes that the counts do not include the header itself. I want the header to be an `app.gallery.model.MediaSize` instead. That keeps the timeline entirely on the gallery's model types and drops the import from `model`.

`MediaSize` has to accept the same three arguments and be a `MediaObject` with a writable `dateTaken`, because both call sites assign that field right after construction. I am replacing the type in both places rather than one, so the two loads cannot produce different header types. The guard, the insertion point and the date copying stay as they are, so an empty list still gets no header. Whatever checks for the header type, probably the adapter or view binding, still needs a look to confirm it matches `MediaSize`. A test should pin down four things. With `useNewTime` on and a non-empty list, element 0 is a `MediaSize` carrying the counts and sort direction. Its `dateTaken` equals the first media item's. An empty list, or `useNewTime` off, gets no header.